The image loading helper is hard to read. In the response listener, the field holding the requested URL is called `mImage`, and the constructor takes an `ImageView` named `image`. Both names suggest a bitmap or picture rather than a URL and a view. Both load methods also read the view's tag and then test it in an empty `if` that does nothing. I'd like the names to say what they hold and the dead checks gone, so the stale-response guard is easy to follow. Behaviour must not change.

Right now `ImageResponse` tags the `ImageView` with the URL and stores the same URL in `mImage`. On a successful response it compares the view's current tag with `mImage` and skips setting the bitmap if they differ. That is the guard that lets only the latest request for a recycled view set its image. With the field called `mImage` and the parameter called `image`, a reader could easily think the comparison is against a picture rather than a URL. So I'll rename the field to `mImageUrl` and the view parameter in both constructors to `imageView`. The field is package-private, so I still need to check for any other reference to `mImage` in the package before renaming it.

In both load methods, the code fetches `imageView.getTag()` and checks that it is a non-null String, but the `if` body is empty. It has no effect, and constructing `ImageResponse` overwrites the tag anyway. The tempting alternative is to finish that check, for example by cancelling the previous URL's request. I won't do that: the cancel sign is the URL itself, so cancelling by URL would also drop other views' requests for the same image. That would be a behaviour change, not a cleanup. Deleting the dead lines is the faithful move.

The related edits in the other model classes are similar naming and redundancy tidy-ups and do not interact with this file. For tests, I'd confirm that a view reused for a second URL ignores the first response, and that the first constructor still passes a width and height of 0.